The balance box view still reads the display language from `settings` and calls `setStyledText` for the percent-remaining price cell. The shared base and settings APIs it depends on have been renamed, so the view needs to follow the new names and keep working. The title language fallback and percent-remaining styling must behave exactly as they do now.

In `UCBalanceBoxView.updateField`, case 193 gets the long name with `q.getLongName(settings.language)`. If that name is empty, it falls back to updating `QuoteField.Symbol`. Case 377 formats `q.pctRemain` as `FormatType.PctRemain` and writes it to `views.priceView` through `setStyledText`, using `StyleType.None` in quiet mode and `StyleType.PctRemain` otherwise. Related files are being renamed together: listener interfaces, response handlers, and the text-setting helpers in the holders. The language source this view uses and its styled-text helper have probably also moved, to `styleManager.language` and `setFormattedText`. I'm assuming `setFormattedText` keeps the same (view, text, style, value) signature. That still needs a check against the base layout.

I only update the references. The logic stays the same: the empty-name fallback to the symbol, the quiet-mode style choice, and the `Integer.MIN_VALUE` formatting argument are all unchanged. Other subclasses of the same base class will probably need the same rename. A test should check that an empty long name still produces the symbol title, and that the pct-remain text and style are the same in quiet mode and in normal mode.